The provider factories in garnofen.core.di.providers implement a single-letter interface `d` and null-check through `h.e`. Neither name tells a reader what the code does. They should use Dagger's standard factory interface and provides null-check, so the wiring reads clearly and matches the rest of the Dagger setup.

`ScopeModule_ProvidesPickupLocationIdFactory` implements `d<String>`. Its static `providesPickupLocationId` returns `h.e(instance.providesPickupLocationId())`. What `d` and `h.e` are is unclear from their names. Judging by how they are used, `d` is probably a factory/provider contract and `h.e` probably a non-null check on the provides result. I'll switch to `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides`, which say exactly that. I'm not writing a local helper, since Dagger already ships these. Before I commit, I still need to confirm that `h.e` really throws on null the way `checkNotNullFromProvides` does. Otherwise a null from the module would change behaviour.

The same swap applies to the sibling factories in this package: the `AppModule` country, client, visitor, currency, account, engine type and environment factories, plus the other `ScopeModule` ones. Any callers typed against `d` probably need a look too. The `get` override and the class comment stay as they are. A test should check two things: `get()` returns the module's value, and a null from `providesPickupLocationId` fails with a NullPointerException.